The cache classes mark their persisted fields with a homegrown annotation from a separate annotation package. That ties caching to an extra dependency. They should use only Gson's own markings, so those classes read and write cached JSON exactly as they do today, with nothing more to maintain.

In ConfigCache, the fields that belong in the cache (kefu_wx_1, kefu_wx_2, sign, authorion and interestLabels) carry @CacheField from the annotation package. TxtCache and UserCache do the same, and UserCache also uses @JsonKey("private") to map statusPrivate. Gson and GsonBuilder are already imported here, so the serializer is Gson. Gson has equivalents: @Expose marks which fields to include, and @SerializedName renames one. Moving to those lets me drop the custom annotation dependency instead of keeping a parallel scheme alive.

The marking only matters if the GsonBuilder is set to exclude unexposed fields. Whatever currently reads @CacheField probably needs to change, and I still need to check that. Unmarked fields such as paypass must stay out of the cache. Static fields like mConfig and mApp are skipped by Gson anyway. A test should round-trip ConfigCache and confirm that interestLabels keeps its insertion order. It should also check that UserCache still writes and reads the "private" key.